If the user presses Back on the splash screen, or the system closes it before its delay runs out, the delayed navigation still fires. It then opens the guide or the next screen anyway. Once the splash is gone, nothing should open after it.

Today MainActivity schedules its navigation with a fresh anonymous Handler's postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still runs. It reads the "isFirstInitGuidePage" preference and starts GuidePageActivity or the next screen, pulling the user back into the app they just left. It also probably keeps the dead activity alive until the delay ends.

I'll keep the Handler in a field, post the same Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything with null is simpler than holding the Runnable separately, and this Handler only carries this one post. I'm choosing onDestroy over onStop or onPause so that briefly backgrounding the splash doesn't cancel a navigation that should still happen. A test should destroy the activity before the delay and check that no activity is started and the guide flag is left unchanged. The normal timed path should still navigate.